The share action in the quiz screen builds its email subject by prepending an empty string to the app name, which is pointless noise. Clean this up so the subject is simply the app name, in line with the general tidy-up of redundant code across the activities.

In shareQuiz, the ACTION_SEND intent gets EXTRA_SUBJECT set to "" + getString(R.string.app_name). getString already returns a String, so concatenating an empty literal adds nothing. It only makes the reader wonder whether a conversion or a null guard was intended. I pass getString(R.string.app_name) directly. Nothing else in the method changes: EXTRA_TEXT is still the question, the four options labelled [A] to [D] and the weblink string.

This goes with the same kind of cleanup elsewhere, where I drop the now-redundant casts on findViewById and the single-use temporaries in loadBanner. Behaviour should be identical. The only theoretical difference would be a null result, and getString on a defined resource does not return null. A quick manual share from the quiz should confirm the subject still reads as the app name.